When a secure HTTP link or outbound HTTPS client is given a client key store whose type differs from the trust store's, the key store is opened with the trust store's type. Loading then fails, or fails on a misleading "trust store type is void" check. This means, for example, that a JCEKS key store cannot be used with a JKS trust store. The key store should be read with its own configured type. A link that sets no KeyStoreType should fall back to JKS, so existing configurations keep working.

In OutboundHttpsClient, loadKeyStore checks _params.getTrustStoreType() for being void and passes it to KeyStore.getInstance. It does this even though HttpsParameters carries a separate key store type. That is the whole bug: the key store gets the trust store's type. The fix is to use getKeyStoreType() for both the void check and the instance. I also want the YIFHTTP003 message to say "Key store type is void" so it points at the right setting.

Once the key type is used, the HTTP flow component has an edge case. HTTPFlowComponentHelper copies the KeyStoreType attribute straight into httpsParams. For a link without the attribute, that probably sets an empty string, which the new void check would now reject. Before this, those links worked because the trust store type was used. So the helper should pass the current httpsParams.getKeyStoreType() as the attribute default. That keeps the parameters' own default, presumably JKS, rather than hardcoding a value in the helper. That assumption about the default is worth a quick check in HttpsParameters.

For tests, I'll widen the makeKeyStore helper in XApiClientTest to take a store type. The old one-argument form delegates with "JKS", and the file suffix comes from the type. In the test, the server uses a JKS store, which also serves as the client's trust store. The client key store is JCEKS with setKeyStoreType("JCEKS"), and a createNote post should come back with Text 'k'. A flow-component test should init one link with KeyStoreType='JCEKS' and one without the attribute, to pin down the JKS fallback.